Many classes in this activity's import block still resolve through short, cryptic packages such as C8, C9, E8, La, Q5, R8, S4, X9, N3, U3, P3, P7, Q7, R7, W7, L7, W4, s5, X4, T3 and ec. Other files in the codebase have since moved to descriptive packages, and some now import the same class, for example AppNavigationActionCreator, CameraActionCreator, AppSnackbar or Logger, from a single shared location. The activity needs to import those classes from where they live now, so it keeps compiling and refers to each class in the same place as the rest of the code.

The activity lives in package ir.weldazo. It pulls in a long run of injected collaborators: view models, binders, controllers and helpers. Many of them are imported from one- or two-letter packages. MainBottomSheetView, MainBottomSheetViewModel and NavigationActionsStore come from C8. SecondStageSearchView and its view model come from C9. The POI detail classes come from E8. AppExit, AppUtils and BoundsProvider come from La. StoreChangeEvent comes from Q5, and NavigationDataSource and StoreListener come from S4. Logger comes from ec, AppNavigationActionCreator from X4 and AppSnackbar from T3. SearchViewModel comes from presentation.search, and RoutesViewModel from ir.obredex.presentation.routing.

The other files show the classes settling into shared homes. AppNavigationActionCreator is now imported from app.navigation everywhere. Before, it was reached under several different packages: app.action.appnavigation, action.navigation, navigation and others. CameraActionCreator lives in camera, AppSnackbar in snackbar and Logger in logging. The file that binds SearchToolbar and SearchViewModel now imports search.SearchViewModel. The LayersViewModel factory now takes NavigationDataSource from app.core and AppAccessors from app.component. Classes that have left the old packages cannot be reached through them, so this activity has to follow every move.

The fix is only a matter of imports. I point each stale import at the package the class now lives in: the C8 and La types to app.navigation and app.main, the POI detail classes to poi.details, the suggestion binders to app.suggestion.ui, and so on. Class names stay the same, so none of the code below the import block should need to change. I could use wildcard imports or fully qualified names at each use site instead. But the file already imports each class by name, and wildcards across this many packages would risk the same simple name, such as Logger, matching in more than one place.

Some imports stay where they are. The lines as they stand suggest NavigationAction and Navigator still belong to C8. The app.navigation FragmentNavigation file now imports C8.Navigator explicitly, which supports that. MainThreadRethrower stays in T5 even though BaladLogger moves to app.util. Unit, Function1 and the A2 injection types keep their packages too. I have to split these pairs carefully and not move a whole letter-package at once. SearchToolbarController itself stays in presentation.search.

Logger is the case to watch most closely. Several classes are named Logger. Most files now use logging.Logger, but the SDK core files import metrix.logger.Logger. This activity must take logging.Logger, because that is the one replacing ec.Logger here. Another pitfall is that some injectable types now sit under DI-sounding packages. The PoiPhoneFeedback pair sits in app.di.injectors, the region and route geometry pair in app.di.bindings, and the explore-region pair in app.di.app. Those names are unexpected, but I take them as the classes' real homes. I also need to confirm that MainActivity's static injection setters point at the same AppNavigationActionCreator and CameraActionCreator. The companion file now imports app.navigation and camera, so the field types and setter parameters should match.

Nothing here changes behaviour, so a full compile of the app module is the main check. It should resolve every import without ambiguity and without leaving unused ones. The Dagger graph should also still provide each injected field type from its new package. A quick smoke test that launches MainActivity would confirm that injection completes and that the bottom sheet, search and POI controllers bind as before.